The member injectors for the fragments in the mine UI package rely on unclear single-letter names. The interface is g_2, the inject method is a, and the base helper is e_2.a. Anyone reading or wiring these injectors cannot tell what they do without tracing elsewhere. Each injector should use the standard Dagger member-injection interface and a descriptively named base helper. Behaviour stays unchanged.

Right now PerfectProfileInfoFragmentMembersInjector implements g_2 from package f. Its override is a(PerfectProfileInfoFragment). That method pulls an EditProfilePresenter from the provider at injection time and hands it to e_2.a in com.jess.arms.base. Going by the other injectors' class comments, that helper sets the fragment's base presenter field. Nothing is cached in the injector. The same shape repeats in MineFragment, DressFragment, RoomDressFragment, ProfileVoiceFragment, LoveVoiceFragment and FollowsListFragment injectors. So the fix is a consistent rename across all of them, not a one-off. I'll switch to dagger.MembersInjector with injectMembers, and call BaseFragment_MembersInjector.injectMPresenter.

I'm choosing names that match Dagger's contract so the injectors plug into components directly. I'm not wrapping or adapting the old interface. The static create factories must return MembersInjector too, or callers get a type mismatch. Anything still referencing g_2, e_2 or a method named a will break. The components and base classes that call create or invoke the inject method probably need updating as well, and that still needs a look. A test should check that injectMembers calls the provider's get once per call and sets that exact presenter on the fragment's base field.